The price and postage input handlers in the publish-verify screen compare editor actions against the bare number 6, and the keyboard toggle passes the bare number 2 as its hide flag. Each needs a comment just to explain what the number means. Please make these checks and flags read as the platform constants they stand for, so the code explains itself and is harder to get wrong. Behaviour should stay exactly as it is today.

Right now the editor-action listeners on price_1 and postage_1 test actionId == 6, and a comment above the first one explains that 6 is EditorInfo.IME_ACTION_DONE. At the end of the same setup, inputMethodManager.toggleSoftInput(0, 2) carries a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The comments exist only to decode the literals. If someone edits the number or copies the check elsewhere, the comment can silently stop matching the code. Using the named constants makes that kind of drift impossible.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both listeners. InputMethodManager is already imported, so the toggle call can use InputMethodManager.HIDE_NOT_ALWAYS directly. The comment about the literal 6 goes away. I keep the part that still explains behaviour: an empty price or postage becomes "0", and both fields then read like "¥0". The comment about 2 can be dropped entirely.

The constants have the same values the comments name, so the compiled behaviour should be identical. Nothing about the empty-to-"0" logic, the "¥" prefixing, or the ispriceOrpostage flag changes. A quick manual check is enough: pressing Done on either field still fills in the "¥" values, and the keyboard still toggles the same way.